The server-response parsing in GameConfig1 sets its boolean flags with redundant conditional expressions of the form `x.equals("True") ? true : false`. This is noisy and static analysis flags it. The flags should be assigned directly from the comparison, with no change in behaviour.

When the split response has more than 15 fields, its first field is "[2579~" and its second matches gameID, the parser sets isOverMoreGame, isShowAdom and isZhiFuBao from fields 3, 6 and 14. Each one uses a ternary that returns true or false from an `equals("True")` check. `String.equals` already returns a primitive boolean, so the ternary adds nothing. The comparison result can go straight into the field. This is a pure simplification. The match stays case-sensitive and exact, so "true" or " True" still give false, just as before.

I am not switching to `Boolean.parseBoolean`, even though it looks like the natural replacement. It ignores case, so it would start accepting "true" and would quietly change what the parser accepts. A test that feeds a valid response with "True", "true" and "False" in those positions should show that only "True" sets a flag. The same ternary pattern may appear elsewhere in the project and probably needs a look as well.